Several activities in the payment and package screens look up views in onCreate and store them in local variables that are never read afterwards. These unused lookups and their leftover imports add lint warnings and noise. They should go, and screen behaviour should stay unchanged.

In AccountPayTm.onCreate, after setContentView, the code calls findViewById for img2, img3 and img4. It stores the results in the final locals couponImage, truemoneyText and truemoneyStep. Nothing in the lines I'm touching reads those locals, so the lookups only produce unused-variable warnings. The ImageView import seems to exist only for them. The same pattern shows up in AccountPayBank (couponImage), ActivityPay (img1 to img4) and ActivityPackage (listContent and desc). So I'm cleaning all of them together. I'm not suppressing the warnings because the values serve no purpose.

Before deleting each local, I still need to confirm it is not captured by an anonymous listener or lambda later in onCreate. Most of the locals are declared final, which hints that someone once meant to capture them. The views stay in the layouts, so what appears on screen does not change. I'm keeping statusText, codeInput and checkButton. I drop the ImageView import only where nothing else in the file uses the type. I don't expect a new test. A build with no unused-import or unused-variable warnings is enough, plus a quick check that each screen still inflates correctly.